The create-dynamic screen code uses Compose constants that Java cannot reach in that form: `Color.White`, `Color.Transparent`, `Arrangement.Top` and `Arrangement.Start`. Because of these, the file fails to compile. The same problem appears in several other Compose screens, including the profile sheet, the login page and the diamond page.

These references should be rewritten so the Java code compiles. The screen must look and lay out exactly as intended:
- the root background stays opaque white;
- the text field's indicator colors stay fully transparent;
- the column and row keep top and start arrangement.

Nothing visible to users should change.

Right now, `CreateDynamicScreenKt` paints the root modifier's background with `Color.White`. It passes `Arrangement.Top` to `ColumnKt.columnMeasurePolicy` and `Arrangement.Start` to `RowKt.rowMeasurePolicy` for the send row. It also assigns `Color.Transparent` to a `long` that feeds four transparent slots in `TextFieldDefaults.colors`. From Java, none of these resolve as plain static members. `Color` is an inline value class whose values are carried as `long`, and its named constants sit on a companion. `Arrangement` is a Kotlin object, so its properties are reached through its `INSTANCE` and getters.

For the arrangements, the direct route is `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. That matches how the surrounding code already reaches `Alignment.Companion.getStart()`.

For the colors, I could try to go through the companion's getters. But their JVM names are probably mangled for the inline class, so I would rather build the value explicitly with `ColorKt.Color`. In Java, `0xFFFFFFFF` is an int literal equal to -1. That is still the full ARGB word for opaque white, and `ColorKt.Color` turns it into the packed `long` that `Color.White` stands for. `0x00000000` gives zero alpha, which is what `Color.Transparent` means. This lets me add an import of `androidx.compose.ui.graphics.ColorKt` and keep the existing `Color` import, since it may still be used elsewhere in the file.

The edge case I care about is the alpha channel. Writing white as `0xFFFFFF` without the leading alpha byte would silently produce a fully transparent color, so the literal must carry all eight hex digits. For transparent, any RGB is fine as long as alpha is zero. Using exactly zero mirrors the Compose definition.

The same substitutions are needed in the other screens that use these constants. They also use `FontWeight.Bold`, which wants `FontWeight.Companion.getBold()`. Wherever a local was typed as an inner arrangement class, its declared type still needs a look, so that it remains a real type name and not an expression.

A check should confirm that the file compiles. It should also assert that the constructed white equals `Color.White` and the constructed transparent equals `Color.Transparent` as packed values. Finally, it should confirm that the column and row still lay children out from the top and start.